The login-guide request model in app.user.model is no longer available as ProfileData, so the download-icon presenter and the other callers that build login, open or loadCurrentUser requests stop compiling. They should build the same request through the renamed model, with the login prompts unchanged.

DownloadIconPresenter imports app.user.model.ProfileData. When it needs the login guide, it gets a builder from ProfileData.newBuilder() and sets key to LoginGuideHelper.getFollowText() and value to LoginGuideHelper.getFollowImageUrl(). A comment there says the level is 0. The model class is now GiftViewModelManager, and its builder type is GiftViewModelManager.ProfileDataBuilder. Every call site that still names ProfileData breaks. I am not adding a typealias or a wrapper that keeps the old name alive. That would leave two names for one type and hide where the code depends on it. I am switching the import and the newBuilder call instead.

The builder probably keeps the same key, value, level, label and tag fields. If so, the field assignments here stay as they are and the guide text and image carry over without change. I still need to confirm that. The same swap is needed in the drawer listener, the KTV widget, the digg consumer, the predictor widget, the panel item, the report service, the JS login handler and the lottery handler. The LoginHandler has to declare the nested builder type by its new name. Comments that mention ProfileData should follow, and a search must find no remaining references. A test should check that the built request still carries the follow text as key and the image URL as value.